The secondary screens still call EventManager.publishEvent for the "returningToMain" notification. They also rely on preference access inherited from a shared base, and the comparison screen follows that pattern. These screens need to use the current event-dispatch call and reach the app's SharedPreferencesWrapper directly. Otherwise they stop building, or stop notifying the main screen when the user leaves, as the shared infrastructure moves on.

Right now ComparisonActivity's onBackPressed gets the EventManager, calls publishEvent("returningToMain", Boolean.TRUE), and then calls super.onBackPressed(). The event goes out before super runs, so every exit path routed through there fires it, toolbar home and a successful block included. The event manager now names this call dispatchEvent, so I switch to that. I keep the same event name, the same payload, and the same order relative to super, so listeners behave as before. Settings and History get the same rename.

I also give the activity its own private final SharedPreferencesWrapper field from SharedPreferencesWrapper.getInstance(), matching the sibling screens. Those screens now declare a wrapper field themselves, probably because the base no longer supplies one. The alternative is calling getInstance() at every use site, but a field keeps any existing wrapper references in this class compiling unchanged. Any remaining publishEvent callers elsewhere still need a look. A test should press back on this screen and check that a "returningToMain" event with TRUE reaches subscribers before the activity finishes.